The main activity's onCreate does not compile. It registers six result launchers: two permission requests, two plain activity launches, a single-document picker and a folder picker. It passes each one the same shared result-handler class, built with a different kind number. Each launcher produces a different result type, and the compiler rejects the handler for them. I want the activity to build again without changing behaviour. Every launcher should still route its result to the same handler with the same kind number it uses today, so permissions, sign-in, playlist import, download folder and voice search keep working.

Today onCreate calls registerForActivityResult six times and passes MainActivityResultHandler(this, n) directly, with n running from 0 to 5. The contracts differ in their output types. RequestPermission yields a Boolean, StartActivityForResult yields an ActivityResult, and OpenDocument and OpenDocumentTree yield a nullable Uri. ActivityResultCallback is a Java interface, so Kotlin treats its type parameter as invariant. The handler is one class that branches on kind, so it probably implements the callback for a single broad type such as Any or Object. That cannot be a subtype of the callback for Boolean or for Uri, so each call site is a type mismatch.

I want to keep the single-class design, because the handler already selects its branch and its result type from kind. Making the handler generic, or splitting it into six classes, would mean reworking that other file for a problem that exists only at the call sites. Casting inline at each call would repeat an unchecked cast six times. I'll add a small private generic function in the activity instead. It builds MainActivityResultHandler(this, kind) and casts it to ActivityResultCallback<O>, with the unchecked-cast warning suppressed in that one place. The compiler infers O from each contract, so each launcher line only swaps the constructor for a call with the same kind number. This needs the ActivityResultCallback import.

The cast is erased at runtime, so nothing checks that the handler's branch for a kind really treats the value as that launcher's type. That stays the handler's job, and I should check that its branches still line up: kinds 0 and 1 take a Boolean, 2 and 5 take an ActivityResult, and 3 and 4 take a nullable Uri. A test should confirm the activity builds, and that a result from each launcher reaches the matching branch, including a null Uri when the user cancels a picker.